In ConnectionFailureInterceptor.reportResult, the local names pluginCallback, netReqtag and statModel do not describe what they hold: a StatSwitchComponent, a RequestExtension tag and a NetServerInfoComponent. Rename them so the code reads clearly, with no change in behavior.

reportResult looks up the StatSwitchComponent and the NetServerInfoComponent from heyCenter, and reads the RequestExtension tag from the request. It calls recordResult with the host, the port, the tag's recordInfo (empty when missing), the success flag and the reason. It does this only when the switch is present and enabled and the server info component exists. The names work against that. "pluginCallback" suggests a callback, not a switch, and "statModel" suggests a data model, not the component that records results. I'll rename them statSwitch, requestExtension and serverInfo. The retry utility is getting the same cleanup, with serverInfoStub becoming serverInfo, so the two files will use matching names.

This is a rename of locals only. The condition, the argument order, the null-safe access to recordInfo and DefValueUtil.orEmpty all stay the same. The names are private to the function, so nothing else needs to change. No new test is needed. The existing tests for this interceptor, if any, should still pass. One case worth keeping covered: nothing is recorded when the switch is disabled or the server info component is missing.